When an exercise reminder row is reused while scrolling, binding a new item can fire the old item's switch listener, so a different reminder gets toggled or reported as changed. Binding a row should never report a change to anyone, especially not for the item it showed before.

In the bind method of ExerciseRemindersViewHolder, reminderSwitch.setChecked(item.isChecked()) runs while the switch still carries the CheckedChangeListener from the previous bind. When a recycled holder's old state differs from the new item's, setChecked fires that stale listener. The listener holds the delegate and the old item, so the adapter delegate is told the previously shown reminder changed. The comment claims that setting a fresh listener on every bind prevents this. But the fresh listener is only attached after setChecked, so the claim does not hold.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked and keep attaching the new CheckedChangeListener afterwards, as the code already does. I also update the comment so it describes the real ordering. Only setChecked needs this guard, because setEnabled does not fire the checked-change listener. A test should bind a holder to a checked item and then rebind it to an unchecked one, and verify the delegate receives no change callback. It should also verify that a later user toggle reports the new item.